Nothing checks what happens when a contact is deleted locally after a full backup and a fast sync follows. The fast sync should carry only the deletion, so the server and the local mapping table both end with the one remaining contact. A test should pin this down.

The existing tests in DhwSyncProcessorTest drive the processor through the sync helper with numeric sync types. They then inspect the fake server's records for user "10001" and the local names and groups. As the new test's name puts it, 203 is a backup and 200 is a fast sync. What is missing is a case where a fast sync runs on top of a backup after a local change. That is the case where the processor has to work out a delta from the stored mapping instead of pushing everything. If it does this wrong, the deleted contact could survive on the server, or its mapping entry could linger.

I add a test that creates 张三 and 李四 with FakeContactsProvider and backs them up with sync(203). It then deletes 李四 by deleting the raw contact through the content resolver, matched on DISPLAY_NAME_PRIMARY, and runs sync(200). The test asserts four outcomes. The server holds exactly one record for "10001", and that record contains 张三. The local names are only 张三. A fresh MapDataCtrl for "10001" reports a contact map of size one, so a stale mapping entry for the deleted contact gets caught. I assert on end state rather than on the exact request payload, so the test holds even if the wire format changes. The processor itself is not touched here. If the test fails, the delta logic needs a look.